In the planner's pending tasks list, scrolling to the bottom more than once seems to append the same tasks again, so users may see duplicate entries. Each pending task should appear exactly once however many times the list reaches its end. This needs a regression test.

The pending tasks list in PlannerActivity, shown in lv_calendar_list after tapping ln_pending_tasks, probably loads more rows when the user scrolls near its end. I suspect that reaching the end a second time, before or after the next page arrives, starts another load for the same range, so rows get appended twice. The existing tests cover single interactions, so nothing catches a repeated end-of-list scroll.

I will write a test that seeds 23 plannerTasks for user 101, all with status 1, and uses the same start date. It opens the pending list, scrolls to position 19, settles, then scrolls to position 24 and settles again. It then asserts the adapter's item count. I expect 25, not 23. The difference probably comes from fixture tasks or extra rows such as headers, and I still need to confirm that. A double load would give a larger count. Calling settle after each scroll keeps the async fetches deterministic, so the check depends only on how the adapter handles the end of the list.